The flow chart screens in FlowChartImpl carry no explanation. Readers cannot tell why each class has a fixed serialVersionUID, where a yes or no answer leads, or which screens show a note under the message. Document these points so maintainers do not misread the flow.

FlowChartImpl is Serializable and has a fixed serialVersionUID. Its screen classes probably declare their own, but nothing says why. Keeping these values fixed lets a serialized screen be read back after the class changes. Losing that would break screens that were saved and later restored. One screen's next() returns a NextFlow with BewareOfTsunami for yes and IsTherFireQuestion for no. It builds both screens fresh on every call, so no screen shares state with another. Another screen's getAnnotationId returns R.string.flow_chart_annotation_02.

I will document these points with comments only and leave behavior alone. The comments will cover the serialVersionUID rule, the yes/no targets, the fresh instances, and that only this screen and EvacuateShelter show a note. That last point still needs checking against the other screens' getAnnotationId before I state it. There is no logic to test. A check that each screen keeps its serialVersionUID would still be useful.